When an order's fare summary is passed between screens or restored after process recreation, the amount actually paid, the fare difference and the car-model level identifier come back as defaults or null. Only the total fare, coupon money, city and fee lines survive the trip. The whole summary should arrive intact, so that payment and difference figures stay correct.

Today writeToParcel writes totalFare as a double, couponMoney through writeValue so that a null survives, cityUuid as a string, and costItems as a typed list. The protected Parcel constructor reads those fields back in the same order. The class comment even admits that only part of the state crosses the parcel. The fields actPaid, differFare and carModelsLevelUuid are never written, so a CostVO rebuilt from a parcel loses them.

I'll add each missing field next to the field that has the same shape. actPaid goes right after totalFare with writeDouble/readDouble. differFare follows couponMoney through writeValue/readValue, because it is a nullable Double and null has to survive. carModelsLevelUuid follows cityUuid as a string. The reader and writer have to change together in exactly the same order, or every field after the first mismatch reads garbage. I'll also update the class comment to say all state crosses the parcel. A test should write an instance with every field set, plus one with null couponMoney, differFare and costItems, read it back through the CREATOR, and check every field for equality.